The seven-day forecast adapter stores a Context it never reads and guards its item count against a null list that callers should never pass. This is part of a wider model and adapter tidy-up; the class should keep only state it actually uses, with no change for callers.

WeatherForcast7DayAdapter takes a Context and a list of WeathearItem, stores both, and its getItemCount returns zero when data is null, otherwise the list size. As far as I can tell the stored context field is never read. The view holder probably gets what it needs from the parent view instead. So I drop the field and its assignment. I keep the Context parameter in the constructor so every place that builds the adapter still compiles unchanged. Removing the parameter is the other obvious option, but it would mean touching each caller for no gain in this pass.

Reducing getItemCount to data.size() makes a non-null list a hard requirement. Before I rely on that, I need to check that every caller passes an initialised list, even an empty one before the forecast loads, and never null. Otherwise this adds a crash where there was none. A test should confirm that the item count equals the list size, and that an empty list gives zero.